On the full-screen video page, the video pauses when the activity pauses but does not always continue when the user comes back. It only resumes after a full stop and restart, not after a plain pause such as a dialog or multi-window focus change. Playback should pick up again whenever the page returns to the foreground after being paused, without disturbing the initial start.

Right now `onPause` calls `mCustomVideoView.pause()`, but the matching `mCustomVideoView.resume()` sits in `onRestart`. `onRestart` runs only when the activity comes back from being stopped. When the activity is paused without being stopped, for example under a transparent overlay or dialog, `onRestart` never fires and the video stays frozen. I'll move the resume into `onResume`, which runs whenever the activity returns to the foreground after `onPause`.

`onResume` also runs once right after `onCreate`, where playback is probably already started. Calling `resume()` there could interfere with that first start. So I'll add a `paused` field, set it in `onPause`, and call `resume()` in `onResume` only when it is true. A test should cover three cases: the first launch does not call resume, a pause followed by a resume without a stop continues playback, and a full stop/restart cycle still resumes.